On the serial number screen, the expiry date and quantity fields of an entry have no state telling the view when they may be edited. Expiry should be editable only for items that manage expiry, and quantity only for batches. That way users can't enter values that make no sense for the item.

SerialNumberViewModel2 holds serialNumberDomain and exposes the available serial numbers, but it has nothing the layout can bind to for enabling the expiry and quantity inputs. The rules live in the domain object. getManageExpired() says whether the item manages expiry, and getSerialNumberType() returns "BATCH" for batch-tracked items. So I derive two observable flags from serialNumberDomain with CombinedLiveData.from. Each flag starts at false and maps the domain through a Function1 lambda. A null domain gives false. getManageExpired() is compared with Boolean.TRUE.equals, so a null value also gives false. The type check uses "BATCH".equals, so a null type is handled too.

Deriving the flags keeps them in step with the domain, which is simpler than having the fragment set them by hand. Elsewhere, the fragment handler now writes quantities through quantityInput.setInput instead of quantityUpdates.send, and the fragment's adapter is no longer private. Both probably need checking against how these flags get consumed. A test should cover a null domain, an item with manageExpired set to true, false or null, and the BATCH type against other types.